If I pick Native mode in Settings before granting WRITE_SECURE_SETTINGS over adb, the "Native Mode requires ADB setup" notice appears. When I then grant the permission and return to the app, the notice still shows. On return it should disappear and Native should stay selected.

On every resume, StateObserver kind 1 re-reads the overlay, battery and exact-alarm flags and pushes them into OnboardingViewModel. It also checks nativeSupport.isSupported() to drop out of NATIVE when that is unsupported. Native support itself is not a flow feeding uiState. The notice is probably derived from clockProvider.isSupported() whenever uiState recomputes. After a grant the stored display mode and the other flags can be unchanged, so nothing re-emits and the stale notice remains. I'll add a nativeGranted state flow, seeded from clockProvider.isSupported(), that the observer refreshes on resume alongside the other flags. I'll fold it into the display-mode input of the uiState combine, so a change in support forces a recompute without changing the shape of SettingsUiState. The fallback for an unsupported device stays as it is.

The settings test currently grants the permission up front. That hides the bug. Instead it should choose Native while the permission is missing and wait for the notice. Then it grants the permission, pauses and resumes the activity, and checks that the notice is gone while displayMode is still NATIVE. After that it continues to the dashboard badge and the fallback checks.